The strategy that finds W-Wing eliminations is named XyChainStrategy2, and its hint class is XyChainStrategy2.XyChainHint. This makes it easy to confuse with XyChainStrategy's own XyChainHint. It should be renamed after the W-Wing technique it implements, so the explainer dispatch and the rest of the code read plainly.

Right now ExplainerFactory routes any XyChainStrategy2.XyChainHint to WWingExplainer. A few lines away there is a separate XyChainHint, imported from XyChainStrategy, that is handled differently. Two types share the simple name XyChainHint and differ only by their outer class. A reader has to trace both to see that the "2" one is really the W-Wing. TechniqueFactory already maps W_WING to that strategy, so the name is the only thing wrong. I'm renaming the class to WWingStrategy and the nested hint to WWingHint.

The other choice is to keep the name and add comments. That leaves the clash in every import and instanceof check, so I'll rename instead. The rename is purely structural. The hint keeps the same constructor arguments and getChain(), so the encoding and decoding tokens stay unchanged.

The rename has to reach every user in the same change:
- the HintVisitor overload and HintEncoder's visit method
- HintFactory.readWWing and its comment
- WWingExplainer's constructor
- TechniqueFactory

A useful test round-trips a W-Wing hint through the encoder and HintFactory. It should confirm that ExplainerFactory still returns a WWingExplainer.